On the buy-order screen the delivery address never shows up. Opening the screen does not load the user's default address. Picking an address from the address list leaves the order without one, so submitting keeps saying "请选择收货地址". The chosen address is also never checked against a nearby branch. The screen should fill in the default address on open and accept an address picked from the list. Either way, it should work out whether a branch can deliver there, so orders can actually be placed.

Today `onData` handles type 112 by storing the `Address` in `addOrder.address` and writing name, phone and address into `address_txt`. Nothing ever triggers that path. The screen never asks the presenter for the default address. When the user taps `address_txt` and picks an entry in `AddressActivity` (opened with option 1), the choice probably gets broadcast over EventBus, and this activity does not listen for it. The branch is never looked up either, so `addOrder.branchId` stays unset and `address_notice_txt` stays hidden no matter where the address is. I will call `presenter.defaultAddress()` during setup, which probably answers as 112. Inside the 112 branch I will call `presenter.checkAddress(latitude, longitude)`, so both sources go through the same branch lookup. Its 213 reply presumably sets `branchId` or shows the notice; that handling still needs a look.

To receive the picked address, I register with EventBus in setup and unregister in `onDestroy`. I add a `@Subscribe` method on `ThreadMode.MAIN` that simply forwards to `onData(112, address, null)`. Main thread matters because it touches views. EventBus also throws on register if a class has no subscriber method. I prefer this to an activity-result round trip because the list screen probably already posts the event. Tests should pin down two flows. First, a default address near b1 sets `branchId` to "b1", keeps the notice hidden, and submitting opens pay with price times quantity. Second, with no default address, submit toasts the prompt, and an address picked in the list lands in `addOrder`.